On the settings screen, changing one notification switch does not save anything on its own. Nothing is posted until the user has touched both a push switch and an SMS or email switch during the same visit. If the user turns off only the SMS switch and leaves, the change is silently lost. I want every single toggle to be saved. The switches the user did not touch should be sent with their current stored values. That way the server always gets a complete set of four preferences and each change the user makes actually sticks.

Right now SettingsPresenter keeps four nullable fields: campaignEnabled, notificationEnabled, smsNotificationEnabled and emailNotificationEnabled. Each one stays null until its own toggle handler runs. saveSettings returns early if any of the four is null. The push handler records its values only in the branch where isPNEnabled is true, and then calls saveSettings. So a user who flips one message switch triggers saveSettings, but the push fields are still null and nothing is sent. The class comment and the inline comments describe this waiting behaviour, so it is intended, but it drops real user changes.

The simplest fix is to seed all four fields when the screen opens. The initialisation code already reads the stored state to set the switches. It uses MyPreferences.isPushCampaignEnabled, MyPreferences.isPushActivityEnabled and the local smsEnabled and emailEnabled values. I will assign the same stored values to the fields. For push, I store the raw preference values, not the displayed values ANDed with isPNEnabled. Otherwise, opening the screen while system notifications are off would save the user's push preference as false without the user doing anything.

One alternative is to remove the null guard in saveSettings and substitute defaults there. I prefer to keep the guard. It still protects against a save that somehow runs before initialisation. Seeding the fields at that single point keeps saveSettings unchanged. When system notifications are off, the push handler still does not record the toggle and still calls saveSettings. That now sends the stored push values along with the message values, which is what we want. The comments on the class, in the push handler, and above saveSettings need rewording so they no longer describe the old wait-for-both behaviour.

A test should open the screen with known stored preferences and flip only the SMS switch. It should then check that exactly one save is posted, carrying the new SMS value and the stored values for the other three. A second case should have system notifications disabled and flip a push switch. It should check that the stored push values are sent and not the toggled ones. I still need to look at whether the message switch handlers call saveSettings right away. I also need to check whether the stored smsEnabled and emailEnabled come from the same source the server expects.